The bottom bar's nested navigation content is built from a class whose name says it holds a page view model, but it only carries the captured state and renders the content passed to the nav host. The name misleads readers, so it should be clearly named, with behaviour unchanged.

Today, on each non-skipped pass, `BottomBarContent` builds a `PageViewModelHolder` from twelve captured values. These are the arguments, the sheet state, `saveState`, navigation, the enter and exit animations, the route, the destinations, the options, the `onNavigate` and `onPop` references cast to `Function1`, and the `viewModel` scope. It hands that object as the content to `com.squareup.wire.n_2.h`, together with `this.saveState` and `startRoute`. The object is the content lambda for a group of destinations, not a view-model holder. The fix is to build it as a renderer class under a name that says what it does. This matches the clarity renames happening alongside, such as `BackPressHandler` and `renderScreenLayout`.

Renaming only the local variable would not help, because the class name is what misleads. The constructor's arity and argument order must stay exactly the same. Whoever else references the old class probably needs updating too, and that still needs a look. The call to the host must keep passing the same `saveState` both directly and inside the content, so that host and content still share one holder. A test should confirm that the content receives every captured value unchanged and that navigating and popping still reach the same callbacks.